When loading the room's current announcement settings fails, the editor swallows the error silently and still lets the user save. Saving then overwrites the real age and region announcements with defaults. The failure should be shown to the user, and saving should be skipped.

Right now the room-info request in the editor subscribes with an empty error lambda. Its success path, and the error path that still carries data, call setAgeAnnouncement and setRegionAnnouncement. When the request fails outright, nothing is set and nothing is shown. saveAnnouncement runs anyway, builds the content from the editor text and hints, and probably falls back to default text for age and region. That quietly replaces whatever the server had.

I'll have the failure handler set a field, roomInfoFailed, and report the throwable through ErrorHandler.showErrorToast. saveAnnouncement will return early when the flag is set. I'm choosing a bail-out over retrying or disabling the UI because it is the smallest guard that protects existing data. The flag is never reset here. That seems fine if the view is rebuilt per session, but I should check whether the request can be re-run on the same instance, in which case a later success would need to clear the flag. A test should fail the room-info call, then call saveAnnouncement and assert that no save request goes out.